Two tests in RequirementTest each contain an identical loop that creates requirements through data().queryProduct with the same fixed values. Only the loop count differs: 25 in one and 12 in the other. The duplication makes the tests harder to read and means any change to the seed data has to be made twice. The tests should share one way of seeding a given number of requirements, with no change in behaviour.

Right now eachPullUpLoadsTheNextPage and aFullLastPageEndsLoadMoreAndARefreshEmptiesTheShownList each run a for loop straight after newLoggedInUser(). Every iteration calls request with a label "requirement " plus the index, the NormalCallback class, and a lambda that calls data().queryProduct with "m111", "Bumper", "A new bumper", "2030-01-01", true and "Beijing". The first test runs this 25 times and the second 12 times. The surrounding steps are the same in both: log in a new user, then start RequirementListActivity and check rows. So the loop itself is the only repeated part worth pulling out.

I'll move it into a private static helper that takes a count. It has to declare throws Exception because request probably throws, and it stays static because it only calls request and data(), which the lambda already reaches from the test body. I'm not changing the arguments. Keeping the index-based labels means a failed request still says which one failed. A @Before setup or a shared fixture would not fit, because the two tests need different counts and other tests in the class don't want this seeding. The tests keep their current assertions, so they should go on passing unchanged: 12 rows first, then paging on pull-up for 25 items, and the end-of-load-more behaviour at exactly 12.